The main screen's activity depends on short, unclear names for its base class, its crash-reporting calls, the file-provider helper and its snackbars, for example `j_2`, `i_2.a().b(e)`, `FileProvider.b(...)` and `Snackbar.h(...).j()`. Nobody can tell what these calls do without tracing them, and they are tied to names that library updates will not keep. I want the activity to use the normal, documented AndroidX, Material and Firebase APIs everywhere. Error reporting, file sharing and opening, save notifications and theming must keep working as they do now. This makes the code readable and keeps it building as dependencies move forward.

Right now `MainActivity` extends `j_2` and pulls in `i_2` from `c.e.d.n`. Most caught exceptions are passed to `i_2.a().b(e)`. That covers the save tasks, the share path, the URL fetch errors and the dialog setup. From how it is used, this is crash reporting. The activity also calls `FileProvider.b(...)` to build content URIs, and it uses `Snackbar.h(...)`, `.i(...)` and `.j()`. In `onCreate` it passes `s()` to `ThemeColorChangeActivity.applyThemeToDelegate` before `super.onCreate`. Each of these is a public library call under a name that tells the reader nothing.

There is no functional bug here. The need is readability and staying in step with the libraries. The theme class now imports `AppCompatActivity` and `AppCompatDelegate` from `androidx.appcompat.app`, and `ContextCompat` from `androidx.core.content`. So this activity's base class and delegate type should match that. The sibling `Activity` class is moving to `AppCompatActivity` and `FirebaseCrashlytics` in the same way, and the three files should agree.

I will do a one-to-one rename and leave the logic alone. `j_2` becomes `AppCompatActivity` and `s()` becomes `getDelegate()`. `i_2.a().b(x)` becomes `FirebaseCrashlytics.getInstance().recordException(x)`. `FileProvider.b` becomes `getUriForFile`. The snackbar calls become `make`, `setAction` and `show`. I could wrap crash reporting in a small helper, but that is a second change layered on the first, and the direct call is already clear. The provider authority string, the toast texts and the snackbar durations stay exactly as they are. That way behaviour can only change if a mapping is wrong.

There are a few edge cases. Theming needs the delegate before `super.onCreate`. `getDelegate()` is the normal way to reach it at that point, but I should check that `applyThemeToDelegate` now expects the `androidx.appcompat.app.AppCompatDelegate` type. The theme class still imports `AppCompatDelegateImpl` from `g.b.k`, and that probably needs a look for type compatibility. The "Open File" snackbar is still only built when `Build.VERSION.SDK_INT >= SdkLevels.FOLDER_VIEW_MIN`, and its action lambda does not change. Exceptions created just for reporting, like "Error while Parsing source code.", must still be recorded and not dropped.

I am leaving the `c.e.d.o.f_2` import alone, because its role is unclear and I have not traced it. The sibling class still reads remote config through `c.e.d.o.v.y0.m.a.b(...)`, and that is outside this pass too. Before relying on the new names I need to confirm the build declares the Crashlytics, AppCompat, Core and Material artifacts. I also need to confirm the manifest provider authority still matches `com.dortevia.webpagehtmlsource.provider`.

Tests should first show that the project compiles with no references left to `j_2`, `i_2` or the short `FileProvider`/`Snackbar` methods in this class. On a device or instrumented test, I should force the save path to fail and check that Crashlytics receives a non-fatal report. I should also check that sharing a saved file produces a content URI from that authority, that the "Saving Files" snackbar appears, and that the "Open File" snackbar action appears on supported SDK levels. Finally, the chosen theme should still be applied on a cold start of the activity.